When the app ships without a "dist_source" asset, the distribution info falls back to a default source that comes from a shared constants class. The fallback should be a plain, fixed value meaning provider, flavor and variant are all unknown. It should live with the distribution info itself, so builds without the asset report something predictable.

Today the lazy loader reads the "dist_source" asset as a UTF-8 string. On any IOException, including a missing asset, it calls AppConstants.getDefaultSource(). That ties a simple fallback to another class, and whatever that method returns may not split cleanly on ":" into provider, flavor and variant. I want the class to own its fallback as a package-private constant, "unknown:unknown:unknown". That gives exactly three colon-separated parts, so callers splitting it get all three fields. I'd rather not keep calling out to AppConstants, because the default belongs to what this class parses, and a constant here is visible to tests in the same package.

Other uses of AppConstants.getDefaultSource probably need a look, to see whether it can go or should point here. A test should pin down that a missing asset yields exactly the constant, that it splits into three "unknown" parts, and that a present asset is still returned as read.